The story detail screen has no way to get the one StoryDetailViewModel its host activity holds. Fragments that need it end up with unshared copies, so their state drifts apart and is not kept across configuration changes. All parts of the screen should use the same activity-held instance.

Today the factory's get() calls newInstance with its twelve providers, for example the story, tag, author and board repositories. Every call builds a new StoryDetailViewModel that sits in no ViewModelStore. Nothing is shared between fragments and nothing is retained. I want a static entry point that takes the FragmentActivity and the app's ViewModelFactory. It should ask ViewModelProviders.of(activity, factory) for StoryDetailViewModel.class, so the first caller builds the instance and everyone after gets it back. The publish, delete-account and locale-region providers scope to the fragment, which is wrong here. The chat room's shared provider scopes through requireActivity(). I take the activity directly, because "the screen" means the activity.

This only works if the ViewModelFactory's map can build StoryDetailViewModel. That probably still needs checking, or the lookup fails on first use. The story detail injection sites also need to switch to this method instead of relying on get(). A test should pin down three things. Two calls with the same activity return the identical instance. A different activity gets a different one. The instance is created through the supplied factory.